Two home-screen behaviours have no test coverage. First, a user with the manager role should land straight on the case list after login and master-data sync, and the app should never ask the backend for SE important notes for that user. Second, when the device is offline, the dashboard should still show the case counts from the last successful answer and should not query the dashboard endpoint again. Both need coverage so regressions show up.

HomeScreensTest already drives the app through AppDriver and a StubBackend that records every request. It has helpers such as home() that return an MServiceDashboardActivity. For the manager flow I log in as "manager" and expect MasterDataSyncActivity. I then follow on, waiting with waitAdvancing until NavigationDrawerActivity has started, and expect CaseListActivity to be the next activity. The key assertion is that backend.received("CaseAPI/GetSEImportantNotes") stays empty. Checking only that the case list appears would not catch a stray important-notes call made for managers.

For the offline dashboard, the counts load asynchronously, so I wait until tv_cases_count has text. Then I record that text and how many GetDashboardData requests have been made so far. To go offline I set the Robolectric shadow of ConnectivityManager to have no active network. I reopen the dashboard through navigateTo(210, null) and follow the resulting activity, then advance the clock by a second so any pending load has time to run. The new screen must show the same count, and the request count must not change. Comparing against a fixed number would be fragile, so I compare against the captured values. The notification test elsewhere calls the public home() and choose() helpers, so their visibility probably needs a look.